The settings screen binding, FragmentMainSettingsBinding, stores only its root layout. Callers get no field for the delete-account and exit rows, their labels, icons and dividers, or the two included list items. The settings fragment cannot reach these views to set text or click listeners. Each view passed to the constructor should be readable from the binding, as other bindings in the project will offer too.

At present the FragmentMainSettingsBinding constructor takes the root RelativeLayout plus ten more views: ftDeleteAccount, ftExitAccount, ivDeleteAccount, ivExitIcon, rlDeleteAccount, rlExitButton, rlFirst, rlSecond, vDeleteDivider and vExitDivider. It keeps only rootView and drops the rest. So code using the binding cannot reach, for example, rlExitButton to hook up logout, or rlFirst and rlSecond, which are ItemListMoreBinding includes, to fill in their content. The other bindings that change alongside this one share the same gap: ActivityUserAccountBinding, ViewListHomeSettingsBinding, ViewProductItemBinding and the others keep only their root. I fix this one the way they are fixed.

I add a public final @NonNull field for each constructor parameter, using the parameter's name and type, and assign it in the constructor. These are the names that code using the binding is likely to expect. Fields fit better than finding views by id again at each call site, because bind() already has the views. It probably passes each argument non-null, which is worth confirming. Since several parameters share a type, a swapped argument order in bind() would still compile. I should check that bind()'s call order matches the parameter order. A test could inflate the settings layout, bind it, and check that each field is non-null and that key ones, such as rlExitButton and rlDeleteAccount, are the views with the expected ids.